Some catalog and section composables that compiled callers expect are still missing: a badge on shuffled titles, a label styled by the theme, and a section header with a title and an optional subtitle. Until they exist, those screens cannot draw these pieces. Each should show its text.

Today the CatalogRowContent object holds composables like SelectableBox, but it has nothing for a shuffle badge, a themed label or a section header. Callers elsewhere call these as static methods with composer and changed arguments, and the label and header also take defaults. That is why each new entry point needs @JvmStatic and has to match those parameter lists exactly, even where the types have unclear names such as x1.q_2, h1.o_2 and k2.e_2. Alongside this, other files are gaining HomeComponents.stateHolder, the alignment local in ContinueWatchingComponents, a KeyFilter and MediaKeyDispatcher. These are probably part of the same effort to satisfy callers.

I keep each body to the text it carries, through Text. The badge shows "Shuffle". The label shows its text and ignores nodes, size and maxLines. The header shows its title, and shows its subtitle only when that is neither null nor empty. The icon and spacing are drawing only, so I accept them and ignore them. I am not trying to reproduce the styling. A test should check that the header drops an empty or null subtitle and keeps a real one, and that the label renders exactly its text.